The AlroLin pack screen is built against the wrong repository. Fetching packs calls the board-refresh operation and not a pack source. Adopting a pack is sent through the folder-creation call. The view model should depend on the component that actually serves AlroLin packs and handles adopting one. Packs should then load and submit correctly, and a missing emission should not crash the list.

Right now AlroLinViewModel takes a ContentRepository. fetchAlroLinPacks collects whatever refreshBoards returns into packs. onSubmitSelectedPack sends its PackRequest and PackSelectionCallback through addFolder. The ContentRepository interface is being reshaped with proper generic signatures. In that interface refreshBoards is a suspend call returning Unit, and pack-selection methods such as loadPackSelection and submitSelectedPack are dropped. So the current calls no longer line up with anything meaningful. Other callers are also moving to clearer names such as invalidate, clearCache, getBoards and observeBoardsState. I'll switch the constructor dependency to GarveTix. Packs then come from getAlroLinPacks, and submission goes through adoptPack with the same payload and callback. I'm keeping the field name contentRepository so the rest of the class and the DI wiring stay small; the Hilt binding probably still needs a look.

The pack flow's emissions appear nullable, so I'll append value.orEmpty() and a null emission adds nothing. Appending without clearing stays as it is. A test should check that a null emission leaves packs unchanged and that a non-empty list is appended. It should also check that onSubmitSelectedPack reaches adoptPack with the built PackRequest.